The app component wires the auth-info saver and the auth user use case against stale type names. It treats provider slot 2 as a token store, calls the saver a badges socket, and wraps the auth manager in an auth refresher and wrapper. The switching provider already builds the same graph in its slot 11 with different types and component accessors. The two paths to one object graph should agree on what each provider returns and what gets constructed. Otherwise the build breaks, or a cast fails when these objects are first requested.

Today `authInfoSaver()` pulls `tokenStoreProvider` (switching slot 2) and casts it to `TokenStore`. It builds a `BadgesSocket` from the session, that value, the locale use case and a `MutexHolder` from `authInfoMutexProvider`, then makes a fresh `get()` on the same mutex provider for the pair's second element. `getAuthUserUseCase()` builds a `CombinedUseCase` around an `AuthRefresher`. That refresher takes an `AuthManagerWrapper` over the auth manager and another `BadgesSocket` built from the same four kinds of inputs. The KDoc on both methods names `BadgesSocket`.

The switching provider's slot 11 already describes this graph in other terms. It builds `PaneState` around the auth manager. It builds `SaveAuthTokenInfo` from `component.authSession()`, `component.authTokenInterceptorProvider.get()`, `component.localeUseCase()` and `component.authInfoMutexProvider.get()`. Then it passes both to `MultiRoleHandler`. It also reads `authInfoMutexProvider` in slots 13, 20 and 21 where it used to read `channelHandleProvider`. So the component must expose a field named `authTokenInterceptorProvider`, and its own hand-built copies of the saver and handler should use the same types. The component's names describe things that are probably not what slot 2 hands back. Because every provider is `Supplier<Any>` and the values are cast, a wrong type would not fail at compile time. It would fail as a cast error the first time someone asks for the use case.

I could keep the old field name and add an alias, or adapt the switching provider back to the old types. An alias would leave two names for one slot and invite them to drift. Going back would undo the other file, which is already on the new names. The cleaner route is to rename the field to `authTokenInterceptorProvider`, still backed by slot 2. I also replace the imports and constructions with `AuthTokenInterceptor`, `SaveAuthTokenInfo`, `MultiRoleHandler` and `PaneState`, and keep argument order and provider reads exactly as they are. The local variable in `authInfoSaver()` can stay `tokenStore` for now. Its name is a little unclear, but it does not affect wiring.

The mutex behaviour must not shift. The saver and the pair's second element each still do their own `get()` on `authInfoMutexProvider`, and `getAuthUserUseCase()` still builds two `AuthSession`s and reads `authManagerProvider` twice. Whether the two `get()`s yield the same instance depends on how that provider is scoped, which I am not changing. I will update both KDoc comments to name the saver correctly, so the statement that callers see the provider's lock still reads true.

Other things still need a look. I need to confirm that slot 2 in the switching provider really returns an `AuthTokenInterceptor`, or the new cast just moves the failure. I also need to search for any remaining `tokenStoreProvider` references, and make sure `SaveAuthTokenInfo` and `MultiRoleHandler` accept these argument types in this order. The `devices.RemoveDeviceUseCase` import stays, since only the socket import goes away.

A test should request `authInfoSaver()` and check that `first` is a `SaveAuthTokenInfo` and `second` is a `MutexHolder` from `authInfoMutexProvider`, with no cast failure. It should also resolve `getAuthUserUseCase()` and the slot-11 object from the switching provider, so both construction paths are exercised against the same providers.